When a caption is dragged or resized in the editor, its rectangle does not follow the gesture step by step. Each move step should apply the new bounds to that caption right away, so the user sees a live preview instead of waiting for the gesture to finish.

Right now `updateGesture` in `CaptionController` runs `startAnimation` with `initialSize` and the deltas. Inside, it calls `host.runCommand(playing = true)` with a block that only builds a `CaptionRectUpdater` from the four edges. Nothing applies that object and nothing tells it which caption it is for, so the step most likely does no useful work. I want the rectangle to be computed from `initialSize.layout(deltaX, deltaY, threePlets, null)`. Then, inside the command, I build the updater with a reference to this controller plus the edges and call `update(this)` on the command receiver, so each step really pushes its rectangle. `runCommand` keeps the `true` flag because these are preview steps while playing, not the final commit. `finishGesture` handles the commit.

The updater has to read `elementId` through the controller. So I am dropping `internal` from the class and making `elementId` a public `val`. The updater probably lives outside this class and needs that access. The zoom/pan handler gets the same treatment: its commit and preview paths switch to rect updaters that take the handler itself. A test should check that every `updateGesture` call issues exactly one playing command and that the caption with the matching `elementId` ends up with the laid-out bounds.